The whistle detection class is named WhistleAppi, which is a typo. The name shows up in DetectorThread's field, constructor call and class comment. It should be spelled WhistleApi everywhere, so the code reads correctly and the next person can find the class by searching for the obvious name.

DetectorThread builds a mono, 16-bit WaveHeader at RecorderThread.SAMPLE_RATE. It then constructs a WhistleAppi from that header and keeps it in a final field called whistleApi. So the field name is already spelled right and only the type is misspelled. The class itself extends musicg's DetectionApi and just passes the header to super. Renaming the class, and with it its constructor and file, fixes the root of the problem. Adding an alias or wrapper is pointless here.

In this class I need to update the field's declared type, the constructor call and the Javadoc mention. The header setup and the listener and detecting fields stay the same. Other references to WhistleAppi elsewhere in the project still need a search, since any leftover one will fail to compile. A successful build is the main check. A simple test could pin down that constructing a DetectorThread still produces a working WhistleApi.